The player fragment's `toPlayback(alertTime)` is an empty hook, so tapping an alert in the playback or opening a push while the player is showing does nothing. The player should jump the playback below the live view to the alert's time. Pan-tilt cameras should also get their direction panel in the player, as the call screen already shows it. This matters because alerts and pushes should lead straight to the footage, and PTZ owners need camera control here too.

Today BasePlayerFragment has an empty open `toPlayback(alertTime: Long)`, and nothing in it knows about a playback page, so alert taps and pushes go nowhere. I want the base class to own a reference to the playback fragment that sits in the bottom container, and have `toPlayback` call `seekToTime(alertTime)` on it. That way subclasses don't each override the hook. A protected helper that adds the playback page sets the reference at the same moment, and that helper hands the page this fragment's arguments. I keep the reference publicly readable but privately settable. When the playback isn't added yet, the safe call just does nothing. `BasePlaybackFragment` needs a `seekToTime` method, and that still needs checking or adding.

For PTZ I follow CameraCallActivity, which shows the direction pad only when the device supports `DeviceFeature.controlpannelSupport`. So a second helper takes a nullable DeviceInfo2 and adds a PTZControlFragment to the given container only when the feature check is true. A null device means no panel. PTZControlFragment reads "uid", "SUPPORT_PTZ" and "WIFI_AP", so I pass it this fragment's arguments. The concrete player fragments still have to call both helpers with their container ids. A test should pin down three things: `toPlayback` forwards the exact time to the added playback, nothing happens without a playback, and the PTZ panel is added only for devices with the feature.